The bookmark screen and other reader callers still use the old Spindle widget API. That API has changed its builder and toast entry points, so the code no longer builds against the current library. Callers need to move to the current names and keep the offline modal and the deletion toast working as before.

BookmarkFragment builds its offline share-link modal with setMessageRes and setConfirmButton. It shows its deletion toast through ToastPopup.makeStringText. The widget library now offers setMessage, setPositiveButton and a single ToastPopup.makeText. The last one also replaces make for resource IDs elsewhere. That means both the string overload and the resource overload probably share the name makeText now. I keep the arguments unchanged: the same string resources, style, icon, tint, root view and quantity-string message. Only the entry points move.

Other callers need the same treatment. EPubViewer switches make to makeText. It also reads isShowing as a function rather than a property. SearchPopover implements getAlignDirection as a method and calls show instead of showAt. A test should check that the offline modal still shows its title, message and okay button. It should also check that the deletion toast shows the pluralized count, and that the text-selection toast still does not stack while visible.